The PIN keypad binding imports its own `util.ObjectUtils` just to do a null-tolerant equality check. Sibling bindings use different helper classes for the same check. The binding should use the project's shared common helper for this, so there is a single equality utility across bindings and the per-package duplicate can go.

In the click path of `PinKeypadBinding`, the binding reads `current.inputLocked.d()` and compares it to `Boolean.TRUE` with `ObjectUtils.areEqual`. Only when that comparison fails does it touch `pinInput`. A null lock value therefore counts as unlocked, and the existing comment states this. The only reason for the `util.ObjectUtils` import is this one call. Other bindings are moving the same kind of check to `common.CommonUtils.areEqual`. For example, the location-choice binding is dropping `common.ObjectUtils`, and GoogleFit auth is dropping Glide's `ArgumentChecks` in favour of `common.CommonUtils.checkNotNull`.

I'll switch the call to `common.CommonUtils.areEqual` and delete the import. The fully qualified name avoids any clash with other `CommonUtils` references. The behaviour has to stay the same: null and FALSE both let input through, and TRUE blocks it. I still need to check that `CommonUtils.areEqual` is null-tolerant on both arguments. A test should feed null, FALSE and TRUE into `inputLocked` and confirm that only TRUE leaves `pinInput` untouched.